Throttled click handling across the app goes through an in-house click-observable helper when RxBinding's RxView already does the same thing. Move the add-category tap in the recording-category tab, and the other throttled clicks like it, to RxView. That leaves one click-stream source instead of two parallel ones. Tap behavior must not change.

In CategoryFileFragment, the add-category layout emits clicks through ViewClickObservable.clicks. throttleFirst keeps only the first tap in any 500 ms window, and that tap calls showEditDialog, so a double tap cannot stack dialogs. RxView.clicks from com.jakewharton.rxbinding.view emits Void in the same way, so the existing Action1<Void> subscriber and the throttleFirst window carry over untouched. The fix is only to swap the import and the call site. I'm not writing a wrapper, because adding another indirection is exactly what I'm trying to remove.

The same swap applies to the adapters, view holders and fragments that use this pattern, each keeping its own window (500, 1000 or 2000 ms). One binder sits in the unnamed package and probably referred to ViewClickObservable without an import, so it needs the RxView import added. I still need to check that the rxbinding dependency is declared and whether anything still uses ViewClickObservable before it can go. A test should confirm that two quick taps on the add layout open the edit dialog only once.